Page loading and feedback submission crash whenever one of the coroutine steps in PageLoadRoutine actually suspends and is later resumed. The routine clears its stored argument before suspending, and on resumption it fails with a cast error even though the argument is no longer needed at that point. This affects submitting feedback, sending feedback text, loading by request and loading by key, plus the scope-based steps. Resumed steps should continue normally, with the stored argument required only when a step first starts. Loads that take any real time currently fail.

PageLoadRoutine runs many coroutine bodies from one dispatch, keyed by branch numbers such as 3, 5, 10, 14, 21 and 26. Each branch casts the shared field `first` near its start to the type it expects, for example `FeedbackSender`, `SubmitResult`, `ug.y_2`, `ka.j` or `String`. It then reads `label`. When `label` is 0 it sets `first = null`, sets `label = 1` and makes the suspending call. The reason is given in a comment whose last word, "suspending.", still shows. If the call returns COROUTINE_SUSPENDED, the routine is later resumed through the same entry point with `label` no longer 0.

That resumption is where it breaks. The cast at the top of the branch runs again before the state check, and `first` is now null. A cast from null to a non-null Kotlin type throws, so every resumed step fails before it reaches the `state != 0` path that only wants the result. I don't want to stop clearing `first`, because releasing the argument before suspending is deliberate. Moving each cast inside the `state == 0` block would also work, but it reshapes every branch. The smaller fix is to make the casts nullable, so they accept null on resume, and to assert non-null only where the value is used in the starting state: `sender!!.send(text, this)`, `jb.j.b(loader, request!!, this)` and `api.load(key!!, this)`. On a first run `first` should always be set, so `!!` there only guards against a real misuse.

In branches 3, 10 and 14 the cast values `submitResult` and `scope` change to nullable types too. Where they are used further down needs a look, to make sure each use either sits in the starting path with a non-null assertion or already copes with a nullable value, so that all of them still compile. The other branches of this dispatch that cast `first` the same way probably need the same treatment, and I should check them as well.

A test should drive each affected branch through a real suspension and then resume it. The resume must not throw, and it must return the result that was produced. A second case should run without suspending and confirm that behaviour is unchanged.